Double taps in the reader never reach gesture listeners registered on the navigator service. Single taps and long presses are delivered, but a double tap is dropped. Listeners that implement onDoubleTap need to receive it, for example to zoom or toggle overlays.

In NavigatorServiceImpl, the gesture handler attached to the event well overrides callbacks such as onLongPress. Each override forwards to a perform… helper (performOnLongPress, for example) that notifies registered GestureListeners, then calls super. There is no onDoubleTap override, so the event only goes to the superclass and listeners never hear about it. I plan to add an onDoubleTap override that follows the same pattern: call performOnDoubleTap(event), then return super.onDoubleTap(event) so the existing consumption result stays the same. I still need to check that performOnDoubleTap exists and iterates the listeners the same way the other helpers do.

The test should open a magazine issue and register a listener that records every callback. It then calls onDoubleTap directly on the event well layout with a down event and idles. It should assert that only "doubleTap" is seen. This pins down that the event is delivered, and also that it is not reported as a single tap or a long press as well.